StringPair's type-1 equality only matches objects of the project-local SharedElement class, so it never matches androidx.core.util.Pair values coming from the rest of the app. Callers expect a type-1 StringPair to equal a Pair holding the same first and second strings.

Today, when `type` is 1, `StringPair.equals` returns false for anything that is not a `SharedElement`. Otherwise it compares that object's `first` and `second` fields with its own using `Objects.equals`, so null matches null. Any other type falls back to `super.equals`. The problem is the class being checked. Pair values built with androidx's `Pair` are never recognized, so a lookup or comparison against them always fails. I am moving the `instanceof` check, the cast and the import to `androidx.core.util.Pair`. `Pair` exposes public `first` and `second` fields, so the `Objects.equals` comparison carries over as it is.

The class comment promises value semantics for type 1, and `hashCode` probably needs a look so it agrees with `Pair`'s hashing. Other places that build or pass `SharedElement` likely move to `Pair` too. A test should pin down three things: a type-1 StringPair equals a `Pair` with matching strings, including null components; it does not equal a `SharedElement` or a mismatched Pair; and other types keep identity equality.